The dashed line drawer still reads the colour-combining constants from the renderer's colour mapper under their old descriptive names, while the other fill and stroke paths now use the mapper's current field names. The drawer should use the same constants as the span fillers and stroke renderer so the project builds and dashed lines blend colours exactly as other primitives do.

Right now the drawer pulls seven values from renderer.colorMapper: sameFrameColorMaskReference, sameFrameColorMask, sameDepth, sameDepthRasterCountMask, sameDepthAlphaMask, sameDepthAddMaskReference, and colorShift. It uses colorShift twice, for sameDepthSameFrameAddMask and for brighterAdd. SpanFiller2 and StrokeRenderer now read these from maskD, maskE, maskH, maskF, maskG, indexBits and shiftB. WideLineRasterizer and SpanFiller read from renderer.colorMapper or plane.colorMapper instead of the older format or quantizer objects. The drawer is out of step with that, so I'll map each old name to its counterpart. sameFrameColorMaskReference becomes maskD, sameFrameColorMask becomes maskE, sameDepth becomes maskH, sameDepthRasterCountMask becomes maskF, sameDepthAlphaMask becomes maskG, sameDepthAddMaskReference becomes indexBits, and colorShift becomes shiftB.

I'll keep the local variable names as they are, so the pixel-combining code further down in the method stays untouched. I could add old-name accessors on the mapper instead, but two names for the same value would drift, and every sibling renderer already uses the new names. SpanFiller2 also switches its colour-mixing shift by sameDepthAddMaskReference to an unsigned one. Whether the drawer has a similar signed shift still needs a look, and I should check for any other old-name readers. A test should render dashed lines, including overlapping ones of different colours, and check that the pixels match what the span filler produces for the same coverage.